The click handler for list items reaches its host screen through the loader's reading-screen field. Since the loader now also runs from the start screen, tapping an item should open the reading screen from whichever activity hosts the loader, instead of assuming it is the reading screen.

Today the item click handler reads the tag and title view, builds an Intent toward ReadActivity with CLEAR_TOP, and both creates and starts it through loadData.readActivity. The loader's host field is being renamed to activity, probably because the loader now runs from more than one screen: StartActivity gains a LoadData task whose field is named activity. The share listener and LoadDataWebChromeClient get the same rename, so this handler has to follow or it will not compile. I am only changing which reference is used. The extras, the flag and the target class all stay the same.

I am keeping the handler tied to the loader and not passing a Context in separately, since the sibling listeners use the same pattern. Every other place that still uses readActivity needs a look. A test should check that tapping an item from a start-screen list launches ReadActivity with the ID, preloadTitre and preloadImage extras.